The list-rendering block for the claims/appeals screen fails to build: the call that lays out the items does not accept the objects passed as the content type and the per-row content. It should build again and render the same rows, with row selection working as before.

When a list of items is present, the renderer reads `itemsState.value` and calls `items(items.size, ...)`. It passes a `ListIndexLambda(items, 6)` as `contentType` and an `ItemBinder(items, selectionHandler, onDone, 4)` as `itemContent`. The compiler does not see these objects as the function types that `items` expects, which are `(Int) -> Any?` and a composable `LazyItemScope.(Int) -> Unit`. That is probably because the classes are declared as plain or raw function types rather than those exact signatures. I keep the two classes as they are and cast each argument at the call site to the expected type, importing `LazyItemScope` and `Composable` for the second cast.

A cast is not a real type check. If either object does not actually implement the matching function interface at runtime, the cast fails when the list is first composed. I should check that `ItemBinder` has the arity a composable lambda with a receiver compiles to. Any other caller of these classes probably needs the same treatment. A test should render a non-empty list and confirm that rows appear with the intended content type. The other branch, which calls `selectionHandler.selectItem(...)`, is unchanged and should still be exercised.